In the employee list, the user-type label sometimes shows the wrong text. For rows whose user type is neither 3 (维保负责人) nor 4 (维保人员), the label keeps whatever an earlier row displayed. Such rows should show an empty label so people are not mislabeled.

This adapter extends SDSimpleAdapter, so its row views are probably recycled. The binding code sets tv_user_type only when getUserType() returns 3 or 4, and the comment says that any other value leaves the view as it was. When a recycled row that once showed "维保负责人" or "维保人员" is bound to an employee of another type, the old label stays visible. That is the bug. Nearby fields like tv_info and tv_tel are set every time, so only this label carries stale text.

The fix is an else branch that clears the text. I call tv_user_type.setText("") directly instead of going through SDViewBinder.setTextView. That helper seems to take a fallback like "无数据", and it may put that in place of an empty string, which would be a new label, not a blank one. I also change the comment to say the other values clear the view. A test should bind a type-3 row and then a type-5 row to the same view and check that the label ends up empty.